The new-message notification settings screen reads its four stored switch states into local variables named asd, asdasd, asdasdasd, asdasdasdasdas, asdasdasdas and asdas. The names say nothing about which preference each one holds, so pairing a switch with its key means tracing every read back to its SPUtils call. That is error-prone when someone changes or adds a notification setting. Each of these locals should be named for the setting it holds: sound, vibration, new message and sound message. The screen must behave exactly as before, with the same preference keys, the same defaults and the same switch states.

The activity fills its switches in two places. In initView it reads the "sound", "vibration", "new_message" and "sound_message" preferences through SPUtils.get, each with a default of false. It then sets togglebutton1 from new_message, togglebutton2 from sound_message, togglebutton4 from sound and togglebutton5 from vibration. In initListener it attaches an OnCheckedChangeListener to each of those buttons. Each listener writes isChecked back under the matching key. Right after attaching a listener, the method reads the key again and calls setChecked. The logic is fine. The trouble is the locals: keyboard-mash names like asdasdasd and asdasdasdasdas don't tell you which key each holds. The same key also gets a different name in each method, such as asdasdasdasdas for sound_message in initView but asdasdasdas in initListener, and asdasd versus asdas for vibration. So you can't tell at a glance whether togglebutton2 really gets sound_message.

I'll rename each local after its key in camelCase: sound, vibration, newMessage and soundMessage. I'll use the same names in both methods so the pairing reads the same way everywhere. I'm choosing pure renaming over folding the repeated reads into a helper or dropping the second read in initListener. A helper would be tidier, but it would change structure in a change that's meant to be zero-risk. The existing comments also explain why the re-read after attaching a listener is harmless: any write-back stores the same value. Removing it would mean checking whether some listener or later code depends on it, and that is outside this change. Leaving the casts and the false defaults as they are keeps "missing key reads as false" true, so a fresh install still shows all four switches off.

Edge cases: because this only renames locals, nothing about evaluation order changes. The listener still writes back when the re-applied state differs from the view's current state, and in that case it stores the same value it just read. The locals are method-scoped, so the matching names in initView and initListener don't clash, and nothing outside these methods could see them. I'll check that no field in the class is already called sound, vibration, newMessage or soundMessage. A local with the same name would shadow it and quietly change what a later reference resolves to. togglebutton3 has no stored preference in these methods and stays untouched.

Nothing else in this file has to change with the rename. The preference keys stay the same string literals, so any other code that reads them through SPUtils keeps working. I'll still take a quick look at where those keys are consumed to confirm no one relied on these locals.

A test, most likely a Robolectric-style activity test, should pin down the mapping between keys and switches. It should preset each of the four keys to a distinct pattern, for example sound true and the rest false, then each of the others in turn. After launch it should assert that togglebutton1, 2, 4 and 5 reflect new_message, sound_message, sound and vibration respectively. It should also check that an empty store leaves all four unchecked, and that toggling each switch writes its own key and no other.